The wage backend now serves its endpoints under a new service path, so the app's calls to the old paths no longer reach it. One example is marking a shared person's status. Every wage request needs to point at the current service path so these features work again.

Right now SharePersonInfoAdapter sends a GET to the gzPersonnel/updateTsStatusById endpoint under the wage-service path. It passes the person's id and a status of 2. The service now lives under hungmeng-wage instead. The fix is to change only that path segment and leave the host, method, parameters, headers and the HttpBaseResponseBean response handling as they are.

The same kind of stale path appears in other places. WagesReviewAdapter uses wage-service, and WageCardDivideActivity and WagesActivity use wage/ on a different host. I'm editing each literal in place rather than adding a shared base-URL constant, because that would widen this change. It is probably still worth doing later, since these URLs are hardcoded in many places. I still need to search the whole project for any remaining old paths. A useful check is that each request's URL now contains the hungmeng-wage segment and that the parameter map is unchanged.